The ranking holder classes have generic names that say nothing about what they hold. One is the week ranking, one is the all-time ranking, and the third is a single ranking entry. Yet the code reads like a bundle, a group and an item. Anyone reading the parser, the ranking adapter or the screens that show rankings has to open the class comments to find which is which, and the two list holders are easy to mix up. The names should state plainly which ranking each type carries. Parsing and display behaviour must not change.

The parser has two methods that do the same work. parseRankResult and parseRankSummary each read the reply's "self" object into an entry: "star" goes to score, "stage" to level and "rank" to rank. Each then reads every element of the "items" array into a child entry with name, star and stage. A null reply, or one containing "errCode", produces null. The only difference is the holder each fills. parseRankResult fills ItemBundle, whose class comment calls it the week ranking. parseRankSummary fills ItemGroup, the all-time ranking. Both are built from ItemInfo, which its comment calls one ranking entry of raz/toplist. The parser's own comment can only say "fills an ItemGroup", and that tells a reader nothing.

The problem is naming, not behaviour. The meaning lives only in comments. Call sites like RankingAdapter(context, bag, band, useBag) or the fields weekRanking and allRanking in HomeFragment hold a type whose name contradicts or hides what the variable means. I will rename the three classes after what they are: WeekRanking, AllRanking and RankingEntry. Their fields root and children, and score, level, rank and name on the entry, keep their names, so no field access anywhere changes. I also update the parseRankSummary comment so it names the new type.

The two holders have identical shapes, so I considered merging them into one class. I am keeping them separate. RankingAdapter takes one of each and picks between them with a flag, and several screens keep a week field and an all-time field side by side. Merging would change those signatures and blur the difference the rename is meant to make clear. It would be a larger behavioural refactor than this task calls for. A pure rename stays mechanical.

Every user of the old names has to move together, or the build breaks. That covers the parser imports and return types, the three class files themselves, and RankingAdapter's fields and constructor. It also covers HomeFragment, MagicPaihangActivity (fields and the instances created during setup), MagicGameFinishActivity, EnglishCardListActivity's dataCache, and GamesTest. Other references probably exist in files I have not listed yet, such as any network callback that stores the parsed result. I need a project-wide search for ItemBundle, ItemGroup and ItemInfo, including string references in layouts or reflection, before I call this done. The classes stay in the same helper package, so only the simple names change.

For tests, the existing GamesTest case already pins the behaviour that must survive. On the sample RANK reply it checks the self entry's score, level and rank, the first child's name, score and level, and the all-time second child's name. It also checks that an errCode reply gives null. Only the declared types in that test change. If its assertions still pass unchanged, the rename has not altered parsing.